Once the CDI server has been stopped, calling start again does not bring sending back: work queued while it was stopped is never delivered. A stopped server should be restartable and resume sending the queued work, without ending up with more sender threads than configured.

Right now `start` sets `running` and calls `Thread::start` on every thread in `senders`. A Java thread can only be started once, so after a stop the second `start` hits threads that are no longer in the NEW state and fails with an IllegalThreadStateException. The sender loop only checks `running`. If an old sender is still inside `integrateTask.sendNext()` when `start` flips `running` back to true, it would keep looping next to any fresh threads. That would leave more senders running than configured.

So on `start` I replace every sender that is not NEW with a new thread running `send`, keeping its name. The loop also requires the current thread to still be in `senders`, so a replaced thread exits the next time it checks. Because sender threads read the list while `start` rewrites it, I switch it to a `CopyOnWriteArrayList`. I would rather not rebuild the list from scratch, because how it is filled probably lives elsewhere and needs a look. A test should stop the server, queue one item, confirm nothing is posted, then start it and expect exactly one post.